When another app writes to one of our encrypted file uris and then reopens it straight away, for example to read back what it just saved, it can get stale or partial content. Its close returns while our side is still encrypting and writing the file. A later open of the same uri should see the full result of the earlier write, so that save-then-reload and save-then-share flows behave reliably.

Today `openFile` handles encrypted uris by creating a pipe, handing one end to the caller, and starting an "EncryptedFileTransfer" thread that runs `transfer(streamId, write, file, ourEnd)` on the other end. In write mode the caller writes into `pipe[1]` and our thread reads `pipe[0]`, encrypting into the file. Closing the caller's end only signals end of stream. Our thread may still be flushing, so a fresh `openFile` on the same uri can start reading the file before the write has landed.

My plan is to remember the transfer thread of each write, keyed by `uri.getPath()`, in a static `ConcurrentHashMap`. At the start of `openFile`, if there is a pending writer for that path, I join it and then drop the entry with `remove(key, value)`. The two-argument form matters: if another write registered a newer thread in the meantime, I must not remove it. I register the thread before calling `start()`, so it can't finish before it is recorded. I join in `openFile` and leave the transfer thread itself alone, because the reopen is the only place the stale state is observable. If the join is interrupted, I restore the interrupt flag and carry on rather than fail the open.

Some edge cases remain. A write uri opened again for writing also waits, which is fine. Entries for paths never reopened stay in the map holding finished threads. That is a small leak worth a look later, probably by having the thread remove its own entry when it ends. A test should write through the uri, close, and immediately open for read, and it should get the full decrypted content.